In the request-body encryption interceptors, the plaintext read from the request buffer sits in a local called `string`, which reads like a type name and says nothing about what it holds. Give it a descriptive name in both interceptors so the encryption path is easier to read. Behaviour, logging and encryption results must not change.

In `DataEncryptInterceptor`, the request body is read from the buffer with `buffer.readString(charset)` into a local named `string`. That value is logged with `cmd`, then encrypted. `Base64DES.encrypt` handles the base URL, `Base64DES.encrypt2` handles the stream, tuiWen and tts URLs, and any other URL passes the value through unchanged. The name `string` hides the fact that it is the plaintext body, and it is easy to confuse with the type or with `encryptStr`. I'm renaming it to `bodyText` everywhere it is used in this method.

`DataEncryptInterceptorV9` has the same pattern feeding `CryptoHelper.INSTANCE.encrypt`, so it gets the same rename to keep the two consistent. This is a pure rename. The log text `" string=="` stays as it is, so the log output doesn't change. No branch logic changes either. Existing behaviour, including the passthrough for other URLs, should stay exactly the same, and a compile check is enough to confirm nothing else referenced the old name.